The notification history fragment, like the other list fragments in the app, overrides its lifecycle and list-click callbacks under single-letter names such as a, d, f, H and J. It reaches its host through r() and reads history items through c(). Its push-history and push-error callbacks are also named a. Nobody can tell which hook runs when, and reviewing or changing the refresh-on-resume and error paths is guesswork. The fragment should use the standard Fragment and ListFragment callback names and descriptive accessor and listener names. Its behaviour should stay the same.

Right now this fragment extends ListFragment but overrides methods named a, d, f, H and J. In order, its four a overloads inflate the layout, take the attached Activity, handle view creation, and handle a list item click. It gets its host through r(). The anonymous PushManager.GetPushedHistoryListener and PushErrorListener instances each implement a method called a. The click handler builds a JSONObject from historyData.c(). Reading it, I can only infer from the bodies and super calls that a(LayoutInflater, ViewGroup, Bundle) is onCreateView, that a(Activity) is onAttach, and that H() is probably onResume, since its comment says it refreshes the shown items. The names themselves say nothing.

The need is readability and a shared vocabulary with the sibling fragments. The campaign, use and setting fragments are being moved to the same naming, so I keep the mapping identical across them. a(Activity) becomes onAttach and a(View, Bundle) becomes onViewCreated. The three-argument a becomes onCreateView, d(Bundle) becomes onActivityCreated, f() becomes onDestroy, H() becomes onResume, J() becomes onDestroyView, and r() becomes getActivity(). For this class I also rename the four-argument list click to onListItemClick. The two listener callbacks become onGetPushedHistory and onPushError, and HistoryData.c() becomes getData(). I keep every body as it is. That includes the screen tracking inside what becomes onDestroyView, and the parameter still named outState in what becomes onActivityCreated. This is a rename, and any doubt about where tracking belongs is a separate question.

I could have left the overrides alone and only added comments, or wrapped the odd names in private helpers. But these are overrides of base-class and interface methods, so the names have to match the supertypes exactly. A comment would not stop the next reader from being misled. Renaming only here would also break the sibling classes, which use the same base types. So the supertypes and every implementer have to move together. The PushManager listener interfaces and HistoryData need the matching renames in their own files, and every other caller of those methods needs checking too. Calls I am not touching, such as b(R.string.title_push) and Crashlytics.a(e), stay as they are for now.

The risky part is the mapping. If H() were really onStart, or J() were onDestroy, I would quietly move the refresh or the tracking call to another point in the lifecycle. The @Override annotations help. If the base class no longer declares a name, compilation fails instead of leaving a dead method. The order matters too. mActivity is assigned in onAttach, and onViewCreated relies on it when it casts mActivity.getApplication(). The getActivity() == null guards in onHistoryLoaded and showLoadError keep their meaning and still drop late responses once the fragment is detached. On the KITKAT-and-above path, the system notification check still runs before isPushEnabled, and only the context source is renamed.

Beyond PushManager and HistoryData, any code that calls these fragment methods by their old names, or implements the listeners elsewhere, has to be updated in the same change. The sibling fragments also need reviewing so that the same letter maps to the same lifecycle hook everywhere.

A test should confirm that the fragment still compiles against the renamed listener interfaces. It should show that resuming with no adapter makes one first request, while resuming with an adapter clears the items and fetches again. A successful history callback should reach onHistoryLoaded, and an error should reach showLoadError. Both should do nothing after the activity is gone. Finally, clicking an item whose data is not valid JSON should report it to Crashlytics and otherwise ignore the click.